When a user attaches a file from the system picker to a money-in form, the attachment row does not work properly. The file should be copied into the business's files folder, show as a row, open its attachment screen from that row, and be deletable there.

Right now `getApiUrl()` in AccountingApiServiceImpl returns `region.baseUrl`, the server address. The attachments view builds each picked file's local path under whatever `getApiUrl()` hands back, so a picked file's path probably ends up under a web URL instead of a folder on the device. The copied file then can't be found, which would break the row, the edit screen and delete. I'll have `getApiUrl()` return `getImagesPath(context)`, the company's files folder. Because that can be null, I fall back to an empty string. I'll add a comment explaining why a method named for a URL returns a path. Renaming it or changing the attachments view would touch more callers, and I still need to check whether anything else reads `getApiUrl()` expecting the server base URL.

The test should pick a PDF through a content provider and check the following. Exactly one row appears. Its fileName is "receipt.pdf". The copied file has the same length as the source. Tapping the row opens EditAttachmentActivity, and deleting there leaves zero rows.